Across the codebase, kotlinx.serialization serializers for our @Serializable models are looked up inconsistently. Some calls go through the shorthand on the class name, as in UserInfo.serializer(), and others are written differently. In AccountManager and the other repositories, presenters and handlers, every serializer lookup should name the companion explicitly. That makes the lookups read the same everywhere and removes any doubt about which serializer() is being resolved. Persistence, encoding and decoding must behave exactly as they do today.

In AccountManager, stored JSON goes through AppJson.json in several places. UserInfo is decoded from the global store and encoded back to it. AccountProfileSnapshot and PendingProfileMutation are written to and read from the per-user store. Each call gets its serializer through the class-name shorthand, such as UserInfo.serializer(), and the decodes wrap it in .nullable. Every call sits inside a try block. A failed encode falls back to an empty string, and a decode runs only when the saved string is not empty.

The change I want is a purely mechanical one: spell every lookup as Type.Companion.serializer(). That makes it explicit that we mean the plugin-generated companion function and not some other serializer() that might be in scope, such as an extension or import. The rest stays as it is, including the .nullable wrapping, the try/catch fallbacks and the store keys.

The same spelling goes into the other files that use this pattern: GroupVoiceHarness, GrowthRepository, AppUpdateCoordinator, AppUpdateRepository, ProjectionGroupLifecycle, RecommendTaskRepository, PopupRepositoryImpl and the two popup notification handlers. In DeleteAccountApiPresenter only the outer AgentBaseResponse.Companion.serializer(...) changes, and the argument DeleteAccountPromotionConfig.serializer() keeps the shorthand. Each of these types probably has a companion object, since it is @Serializable, but a type with a custom companion should still get a quick compile check.

Because the change is only in how the code is written, a test should pin down behaviour. Round-tripping UserInfo, AccountProfileSnapshot and PendingProfileMutation through save and load should give back equal values. An empty saved string should still give null.